Toasts from ToastMessage come out at the wrong length: asking for a long toast gives a short one and the reverse. The icon toast may also break or look wrong when the caller's context is not the one the toast is built on. Durations should behave as named, and the layout should use the same context as the toast.

ToastMessage defines its own LENGTH_LONG as 0 and LENGTH_SHORT as 1. These values probably get passed straight into the Android toast duration. Android uses the opposite numbering, with 0 meaning short and 1 meaning long, so every caller gets the other duration. I could remap the values inside the show methods, but pointing the constants at Toast.LENGTH_LONG and Toast.LENGTH_SHORT removes the mismatch at its source. Those are compile-time ints, so the constants can stay const and callers need no change. I still need to check that nothing else depends on the literal 0 or 1.

In the icon toast path, the Toast is built from nowContext, but the LayoutInflater is created from context. The inflated view should use the same context as the Toast that shows it, so the inflater should also come from nowContext. A test should check that a LENGTH_LONG request reaches the Toast as Toast.LENGTH_LONG, and the same for short.